Pinch-zooming the seat map does not zoom around the spot between the user's fingers, so the map drifts away from what they are looking at. The spot of the hall under the midpoint of the fingers should stay fixed on screen while the zoom changes.

On the first scale event of a gesture, the listener stores seatTable.focusX and focusY. It keeps reusing them until onScaleEnd resets firstScale. Today the stored values come from detector.getCurrentSpanX() and getCurrentSpanY(). Those are distances between the fingers, not a position on screen. A horizontal pinch with fingers 200 px apart therefore gives a pivot near x=200, y≈0, wherever the fingers actually are. The fix is to take detector.getFocusX() and getFocusY(), which give the midpoint of the pointers in view coordinates. I keep the capture-once-per-gesture behaviour and the 0.5 and 3.0 scale clamps as they are. Only the comment and the source of the pivot change.

A test should work out which spot of the hall lies under the midpoint before the pinch, using the inverse of the table's matrix. It should then dispatch down, pointer-down and spreading moves, and assert that the spot still maps back to the same screen point within about a pixel.